On the shopping detail screen, when the server reports a failure and includes a "json" field whose value is not "9999", the user sees nothing. The server's "msg" should be shown in that case, so failures are never silent.

In the failure branch of the response handler in ShoppingDetailActivity, a "json" value of "9999" calls CommonUtil.handleTokenExpired. When "json" is missing, the code reads "msg" and shows it in a Toast. When "json" is present with any other value, neither happens and the failure vanishes. The cause is simply a missing else on the inner equals("9999") check. I'll add that else, read object.getString("msg") and show it with Toast.LENGTH_SHORT, matching the existing no-json path. I considered merging the two msg paths into one, but a small local else keeps the token-expiry check readable and leaves the no-json path unchanged. The comment above the block also needs updating.

SecondHandCartDetailActivity has the same gap, so it gets the same fix. One edge case is a reply with a non-9999 "json" and no "msg": getString would throw there. That is how the existing no-json path already behaves, so I'm not changing it here. A test should check three cases: "9999" triggers token expiry, any other json value shows msg, and a reply without json still shows msg.